The background PDF loader that the lesson screens use lives in a class named k_2 inside a package named e. Nobody can tell from that name what it does, and it sits apart from the other UI helpers. The loader should have a descriptive name and live with the other UI helpers, so the screens that load PDFs read clearly. Behaviour must not change.

Right now affttesmatiers.loadPdf releases the current renderer and descriptor, resets the page view and shows "0/0". Then it starts a thread running new k_2(this, 1, fileName), and onDestroy calls the static k_2.close(pdfRenderer, fileDescriptor). leconecrit does the same with the code 4. The class keeps a latestRequest map so that only a screen's newest load is shown, and it drops loads that finish late or after destroy. None of that logic is the problem. The problem is the opaque name k_2 and the stray package e. I am renaming it to PdfLoadTask and moving it into app.ui next to SystemBarsHelper and ZoomImageView. I am not merging it into each activity, because two screens share it and the static latestRequest map needs one home.

In each caller this means swapping the import and the two uses, and updating the loadPdf doc comment that mentions k_2. The map's comment inside the class should name the new class too. Other code that still imports e.k_2 needs a search. A quick check that both screens still open their first page, and that leaving a screen mid-load closes the document, is enough.